The UI test driver cannot flip a settings switch. It only clicks by text and types into fields, so a test cannot turn on 震动反馈 on the system settings page and check that the vibrator pulses. Tests need a way to toggle the switch belonging to a labelled row.

AppDriver already clicks nodes by their text and types into fields that have SetText. A switch row, however, puts its title text in one semantics node and the switch in a later node. The switch itself has no text, so clicking by label hits the title rather than the toggle. I plan to find the index of the first node whose Text contains the label exactly. After that index I take the first node that has ToggleableState, invoke its OnClick action, then idle and return this so calls can chain like the other helpers. Searching in node order relies on the row laying out the title before its switch, and I state that in the doc comment.

If the label is missing, indexOfFirst gives -1 and drop(0) would quietly pick the first switch on the screen. The assertion must therefore require at >= 0 as well as a non-null switch, and it should print texts() on failure. The new settings test pins this down: it toggles 震动反馈 and expects the vibration pattern 0, 40.